In StickerSettingsActivity, the local variable holding the active network info is named mNetworkInfo. The "m" prefix marks member fields, so the name suggests a field when it is a local. It should follow local naming so readers are not misled about its scope.

Inside the click handling in StickerSettingsActivity, the code gets the ConnectivityManager from the activity and stores the result of getActiveNetworkInfo() in a local called mNetworkInfo. It then checks that value for null or for not being connected or connecting, and routes to NoNetworkAlertActivity if so. The name is the problem, not the behaviour. The "m" prefix is the usual Android marker for member fields. Someone scanning the method could think the network state is cached on the fragment or activity, when it is in fact read fresh each time.

I will rename it to networkInfo at its declaration and at both uses in the condition. I am not adding a field, because the value should stay per-call. A stored copy could go stale between clicks. Nothing else should refer to this local outside the block, though a quick search for mNetworkInfo across the class is worth doing. Behaviour is unchanged, so no new test is needed. A test that routes to NoNetworkAlertActivity when there is no connection would still hold.